When the detail screen opens with no photos, for example after the album repository has been cleared, tapping Download or Set as wallpaper looks up an item that doesn't exist and can crash. Both actions should quietly do nothing when the list is empty: no download is queued and no wallpaper is set.

Right now DownloadAction and WallpaperAction in DetailActivity both index `activity.list` directly with `viewPager.currentItem`. If the list is empty, or the position points past the end, that indexing throws before the video check ever runs. I'll switch both to `getOrNull` and return early when there's no item. That matches how a video item is already skipped, and it's simpler than putting a size check around each call. A guard earlier, such as disabling the menu items, would need more wiring and still leave the actions open to an out-of-range position. While I'm in this file, the rewarded ad also gets released in `onDestroy` on every destroy, not just on finish.

The test goes in DownloadTest. It grants WRITE_EXTERNAL_STORAGE and calls `AlbumRepository.clear()`, then builds DetailActivity with nothing loaded. It clicks `action_download` and then `action_wallpaper`, idles, and asserts that `app.downloads` is empty. That covers both the absence of a crash and that nothing was enqueued.